In the back-button handling of the shopping mall detail screen, the local that holds the WebView's back/forward history is named with a misspelling ("backFowarList"). This makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

When the back button is pressed and the drawer is closed, the handler checks mWebView.canGoBack(). It copies the WebView's back/forward list into a local and starts previousPage at 1. It then walks backwards from the index just before getCurrentIndex(), reading each WebHistoryItem's original URL so that payment gateway pages behind the current one can be skipped together. That local is spelled backFowarList, which is a typo. I am renaming it to backForwardList at its declaration, its assignment, the null check and both uses inside the loop.

This is a pure rename of a method-local variable. No other class can refer to it, so nothing outside this method needs to change for it. The loop bounds, the null checks and the logging stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing back-navigation behaviour, including the payment page skipping, should stay exactly as it is.